Conformal-unit enumeration only accepts the old UnitManager type. Units now live in a simpler base manager, and the environment holds an English-aware subclass. Finding units conformal to a given unit should work against whatever unit manager the environment holds.

ConformalUnitEnumeration stores a UnitManager and reads its key enumeration through unitManager.getNames() in the constructor. The unit store is moving to BaseUnitManager. That class keeps units in a TreeMap and offers getUnit and getNames, which returns names in alphabetical order. The environment now holds an EnglishUnitManager, which probably extends BaseUnitManager. So the field, the constructor parameter and the javadoc should name BaseUnitManager. That way any manager in the hierarchy can be passed. Typing it to EnglishUnitManager would tie the enumeration to plural and prefix handling it doesn't need, since it only walks exact names.

I need to look at the rest of this class. Whatever it calls to look up each name and test conformance must exist on BaseUnitManager, probably getUnit. Callers that construct this enumeration also need to pass the new manager type. The enumeration's order now follows the TreeMap's alphabetical order. A test should register a few units, some conformal to a target and some not. It should check that exactly the conformal names come back, in order, and that an empty manager yields nothing.